The four write methods for the customer FDIC balance tables (live, $NAU, $ARC and $HIS) call their second parameter `writeOptions`. That value is actually the record that F.WRITE stores under the key. The name misleads anyone calling these methods or reading a unit-test stub: they expect a set of flags, not the data itself. The method comment repeats the same mistake. The parameter and its description should say plainly that the caller passes the record to be written. How the methods behave, what they return and how they are called must not change.

Each of the four methods, `CustFdicBalance_Write`, `CustFdicBalance_WriteNau`, `CustFdicBalance_WriteArc` and `CustFdicBalance_WriteHis`, follows the same pattern. It fixes a table name: "F.USREGS.CUST.FDIC.BALANCE", or the same name with "$NAU", "$ARC" or "$HIS". It wraps the key in a jVar through `jVarFactory.get` and logs component usage when that is enabled. It then invokes either the F.WRITE stub, when `s.isUnitTest()` is true, or `F_WRITE_cl.INSTANCE( s )`, always with the array of table name, wrapped key and the second parameter. Both paths return null. The second parameter is handed over untouched as the third element of that array, which is where F.WRITE takes the record body. Calling it `writeOptions` suggests it is some kind of control argument, and that is wrong.

I am renaming it to `record` in all four signatures and in the two invoke calls inside each method. I am also updating the Javadoc above `CustFdicBalance_Write` so it says the key and the record are passed on, instead of naming `writeOptions`. The rest of that comment stays as it is: it says no record holder is given to F.WRITE and that both paths return null, and the null return holds. `record` also matches how nearby code names the data slot, for example the `record` variable in the FX `tableReForexOption` reader. Other components are getting similar naming fixes, so the convention stays consistent.

I considered doing more in the same pass. One option is wrapping the record in `jVarFactory.get` the way the key is wrapped. That would change what object F.WRITE receives and could break callers that rely on the value passing straight through, so I am leaving the passthrough alone. Another is folding the four nearly identical methods into one helper that takes the table suffix. That is a structural change with its own risk, and it would blur the purpose of this work, which is only to correct misleading names. The usage-log labels ("Write", "WriteNau", "WriteArc", "WriteHis") and the table names stay exactly as they are.

Java parameter names are not part of the call contract, so positional callers compile and behave the same. The one thing still to check is whether anything depends on parameter names. Candidates are reflection over method parameters, generated documentation, or tooling that maps argument names to a component's public interface. If any of these exist, they need to be updated together with this change. The key parameter keeps its name, and `__custFdicBalanceKey` is still the wrapped key.

Because the body does not change beyond the identifier, none of the edge cases shift. A null record is still forwarded as null. A unit-test session still skips the real routine and returns right after the stub call. Logging is still conditional on `jRunTime.logComponentUsageEnabled( s )`.

A test should pin down the observable contract so that a later refactor cannot quietly break it. For each of the four methods, run in unit-test mode with a capturing F.WRITE stub. Check that the argument array has exactly three elements: the expected table name with the right suffix, a jVar holding the key, and the very object passed as the second argument, compared by identity and not just equality. Also check that the method returns null. That would catch any future change that wraps, copies or reorders the record, and it confirms that the rename alone leaves behaviour unchanged.